The bidding screens type their paged responses with their own list wrapper, which duplicates the app's general paged-response wrapper. Today's bidding list in the bid price form, the loot page and the keyword lists should all use the common paged type. Then one class describes paged data and the duplicate can be retired without breaking these screens.

In the bid price form, loading a page calls HttpPost.GetTodayBiddingKeywordPageList with pageSize 10 and the current pageIndex. It passes a BaseObserver typed as WarpData<WarpDataList<BiddingItemInfo>>, and onSucess reads the items through data.getData().getResultList(). The observer's generic type has to match the Observable that NetApiService declares for this endpoint. So I switch the interface signatures for GetTodayBiddingKeywordPageList and GetBiddingKeywordPageList to PageWarpData, and every caller has to follow. Here that means only the import and the observer and onSucess types. Elsewhere it means LootFragment, including its unchecked cast of BiddingHomeData's payload, BiddingAllChildFragment's refresh and load-more observers, and BiddingHomeData's field, constructor and getter. I could keep WarpDataList as a thin alias or subclass, but that would leave two names for the same JSON shape.

This only works if PageWarpData exposes getResultList and getTotalCount backed by field names Gson maps from the same response. That still needs a look. Whoever builds BiddingHomeData must also be updated. Otherwise, because BiddingHomeData's constructor takes WarpData<PageWarpData<BiddingItemInfo>>, that code would not compile. A test should deserialize a sample page response into PageWarpData and check that resultList and totalCount are filled.